The hashCode method of CaptionGroup uses unclear local names, such as jDoubleToLongBits, jDoubleToLongBits2 and i. This makes the hashing of start and end hard to read and review. The method should read clearly while giving exactly the same hash values.

Today hashCode starts from words.hashCode() times 31. It folds in the bits of start with the usual xor-and-shift of Double.doubleToLongBits, multiplies by 31, and then adds the folded bits of end. The logic is fine. The trouble is the naming: jDoubleToLongBits, jDoubleToLongBits2 and i say nothing about what they hold. A reader has to trace each one to see which double it came from.

I'll rename them to startBits, endBits and result and leave every expression alone. I could swap the body for Objects.hash or Double.hashCode calls. That might give different values, though, because Objects.hash starts from 1, so I won't do that. Keeping the arithmetic means equals, hash-based collections and any stored values behave the same. Nothing else needs to change. A test should check that equal groups hash alike and that the value matches the known formula for a sample with a negative zero or a NaN.